When the animation starts, CustomImageView's onDraw can run before its text metrics and center coordinates have been set. The baseline calculation then hits a null fontMetrics, or the circles draw with zero radius, so the view crashes or shows nothing. It should draw correctly on the first animated frame.

In onDraw, once isStartAnim is true, the code computes the text baseline from targetRect and fontMetrics. It then draws the border and fill circles at the pivot point with radius centerY, and centerY - 3 for the fill. Those fields are probably set somewhere else that depends on the view being measured, perhaps a size callback. If the animation begins before that code runs, fontMetrics is still null and the baseline calculation throws. centerY would also still be 0, so the circles get no visible radius.

I'll guard both cases lazily inside onDraw, where getWidth and getHeight are reliably non-zero. If fontMetrics is null, I set textPaint's size to half the width, set targetRect to the full bounds, and read the int font metrics. If centerX is 0, I derive centerX and centerY from half the width and height. This keeps the existing setup path working rather than replacing it. A test should start the animation on a freshly laid-out view and confirm the first frame draws without an exception and with the expected radius.